The receipt rendering action no longer compiles. It still calls the channel order card entry point on TypefaceLoader under its old capitalized name, and that name has since been renamed. The call needs to point at the current function so the receipt module builds and the channel order card renders again.

RenderAction is a small dispatcher keyed on kind. In one branch it takes the composer and, with offset acting as the recomposition flags, forces bit 0 on through updateChangedFlags(offset or 1). It then calls TypefaceLoader.ChannelOrderCard with the held ChannelOrder and ChannelViewModel. TypefaceLoader's composables are being moved to lowercase names; a sibling call elsewhere now goes to branchSettingsScreen. So this call site has to use channelOrderCard. The arguments and the flag handling stay as they are.

updateChangedFlags comes from the Compose runtime internals, and Kotlin rejects calls to it, and exposing those types, unless the file suppresses INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. I'm putting that file-level @Suppress above the package line rather than writing my own flag helper, because the exact flag semantics have to match. I'll still check whether other callers of the old name remain. A test should render a ChannelOrder through this branch and confirm it draws without a failure on the missing method.